Tapping an entry in the favorites list does not open the tapped source reliably. The handler expects objects that the favorites rows probably no longer supply. The tap should open the right favorite, tied to the row's own screen, and record "favorite" as the entry point.

Today `onItemClick` in `DiyStatusBarIconViews` treats `first` as a `BaseListAdapter` and reads its `items`. It treats `third` as a ready `FavoriteListPage`, and it writes the entry point to `AnalyticsState.entrance`. The favorites rows probably now build this listener with an `AppCandidateEntry` whose `second` holds the `FavoriteResEntity` list, and with the `PreviewViewHolder` as `third`. If so, the cast of `first` fails at the first tap, before the cast of `third` is reached. I also want the "favorite" source to land in `FlowCollectHelper.source`, the field the newer flow-collection path reads.

I'll read the list from `AppCandidateEntry.second`. I'll create a fresh `FavoriteListPage` from the holder's context, cast to `FragmentActivity`, because the holder is what the caller hands over, not a page. That cast assumes the holder's context really is the activity. A wrapped context would break it, so I still need to look at how the rows are inflated. The dispatch on the `ContentType` ordinal, including the special case for 19, is left as it is. I still need to check every place that builds this listener so the constructor arguments match. A test should tap a given position and check that the matching entity opens and that `FlowCollectHelper.source` is "favorite".